In the Tappy Dunk lobby, a region leaderboard response that cannot be parsed leaves the loading label stuck on screen forever, while other failures show LOAD FAILED. Parse errors should show LOAD FAILED too. Separately, the lobby's stage keeps receiving input after the scene is disposed, which should stop.

Right now the getRegionTop callback shows LOAD FAILED only when requestSuccess is false or responseCode is not 200. If ServerRequests fails to parse the 200 response into MinigamesLeaderboardHttp, the catch block just calls Log2.error, and the loading label stays. The player sees loading forever, with no hint that anything went wrong. I'll make the catch do what the else branch does: remove loadingLabel, start a new row, create a "LOAD FAILED" label, and add it left-aligned. I'm copying that inline rather than pulling out a helper, to keep the change small and match how the else branch already reads. A nonzero errorcode still only toasts and keeps the loading label; I'm leaving that alone and updating the comment to describe the new behavior. The score row is still always added.

In dispose, the stage is probably registered on GameContext.inputMultiplexer when the scene starts and never removed. I'll remove it before super.dispose() so no input reaches a disposed stage. A test should feed a malformed 200 body and check that LOAD FAILED replaces the loading label. A second test should check that the multiplexer no longer holds the stage after dispose.